The channel provider classes, such as PhraseChannelProvider, depend on an unclear base class and interface and resolve their service through an unclear router call keyed by a decrypted string. This is hard to read and easy to break. The providers should rely on the standard Kotlin function types and look up each channel by its interface in a readable way, with behaviour kept the same.

Today PhraseChannelProvider extends OU_2 and implements OU.OOQO.OQOUQDD.OQCOQ. Its invoke() builds a route from StringDecryptor.decrypt("") through a chain of unclear SOLVENIA calls, then calls navigation(). The result is cast to IPhraseChannel when non-null. The shape looks like a zero-arg Kotlin lambda, so I make the class extend kotlin.jvm.internal.Lambda and implement Function0. That keeps the INSTANCE singleton usable wherever a () -> IPhraseChannel is expected. For the lookup I call ARouter.getInstance().navigation(IPhraseChannel.class). This finds the provider by its interface type and does not depend on a path string that is empty at the call site. The null check and cast stay as they are.

The same edit applies to every sibling provider: WP, Ads, Coin, Home, Mine, Splash, External, GarlaFen, and probably others. The StringDecryptor import is probably unused here afterwards, so that still needs a look. I need to confirm that each IXChannel implementation is registered with ARouter so that by-type lookup resolves it. A test should check that invoke() returns the registered implementation for each interface, and that the null branch behaves as before.